The font-loading code in FontLoader compiles with avoidable noise: it has a redundant cast on the fetched font lists, a bare SDK integer in the version check, and unused local references to the typeface compat implementation. Clean this up so the code reads clearly without changing font-loading behavior.

Right now the loader casts fetchResult.fonts to List even though it is probably already typed as a list. The multi-list fallback path is gated on a literal 29. Both branches also declare a local typefaceCompat taken from TypefaceCompatHelper.impl. If nothing in those branches reads that local, it is dead code and probably triggers unused-variable warnings. I need to confirm that the try blocks do not read it before I drop it. If they do, they must call the helper directly instead.

The fix is to drop the cast, replace 29 with Build.VERSION_CODES.Q, which has the same value, and delete the two unused locals. This is behavior-neutral. The condition still requires more than one list and SDK 29 or higher. Otherwise the first list is cast to FontInfo[] as before, and the tracing sections keep their names. I can't find a behavioral test to add for this. The existing tests for single-list and multi-list loading should pass unchanged.